The two select-clause handler classes used in regroupIntoByteString have opaque, position-numbered names that say nothing about what they do. A reader of the select block cannot tell which clause handles input and which handles a completed send. They should be renamed to describe their roles.

Inside regroupIntoByteString, the select yields a Pair of an optional ChannelResult and a Boolean. It has two clauses. The first, onReceiveCatching on inputChannel, runs only while input is open and the buffered size is under limit. Its handler pairs the received result with false. The second, onSend of toSendAsap on resultChannel, runs only when toSendAsap is non-empty. Its handler ignores the channel and yields null paired with true. Both handlers are separate internal classes implementing suspend function types. Their current names, GrpcIjentUtilKtRegroupIntoByteStringLambda1 and Lambda2, only encode order. I'll rename them RegroupInputReceived and RegroupChunkSent so the select reads by meaning.

This is a pure rename, and behaviour must not change. Each class's file, the call sites here, and the KDoc in the input handler that refers to "Lambda2" all need updating. I'll also check for any other references. The `@Suppress("ClassName")` annotation is probably no longer needed, but I'll leave it alone. Existing tests for regrouping should pass unchanged. The contract worth keeping pinned is that a receive yields (result, false) and a send yields (null, true).